The fragments name their logging tag fields inconsistently. In some, TAG is the log tag. In others it is the shared Volley request tag, and the log tag is called something else, such as CLASS_TAG. A reader cannot tell whether a given TAG cancels requests or only labels log lines, so the two are easy to mix up. I want one convention across the fragments, so that each name always means the same thing. Behaviour must not change.

In this fragment, TAG holds Constant.TAG, which is the Volley request tag. The per-class log label is CLASS_TAG, built from EarthQuakeReport.class.getSimpleName(), and it is used in the Log.d calls in onDestroyView, handleNewLocation, onConnectionFailed and the Volley error listener. Other fragments do the reverse. RealWallPost uses TAG as its log label. MillimeterWaveSatellite uses REQUEST_TAG for requests and TAG for logs. So "TAG" means two different things depending on the file.

I'm settling on TAG for the request tag and LOG_TAG for the log label, because half the fragments already treat TAG as the request tag. That means TAG stays as it is here, and only CLASS_TAG becomes LOG_TAG, with every Log.d call updated to match. The field's value does not change, so the log output is identical.

The same rename has to happen in the sibling fragments as well. EarthQuakeReport2 needs CLASS_TAG renamed. RealWallPost needs TAG renamed to LOG_TAG, and that includes the PickerDialog show tag. MillimeterWaveSatellite needs REQUEST_TAG renamed to TAG and TAG renamed to LOG_TAG. In that last file the two swaps must happen together, or cancelAll would end up pointing at the wrong string.

There is no behavioural test to write for this. The useful checks are that the project compiles, that cancelAll and cancelPendingRequest still receive "WMApp", and that no reference to CLASS_TAG remains.